In the "my coupons" list, a failed page fetch leaves the screen stuck. This happens when the result code isn't 1, when the result isn't a coupon result, or when the data is null. The pull-to-refresh spinner keeps spinning, the load-more footer never resolves, and the page counter stays advanced. Any failed fetch should end the loading state cleanly so the user can retry.

In `searchForMore`, the `onGson` callback returns early in three cases: when `result.result != 1`, when the result isn't a `CouponResult`, and when `couponResult.data` is null. Each return happens before any UI work, so `mSrl` keeps refreshing and `mAdapter` stays in its load-more state. `mPageController` also still points at the page that failed, so the next attempt probably skips it. I'll add one helper that undoes all three: `setRefreshing(false)`, `previousPage()` and `loadMoreFail()`. Each early-return branch calls it before returning. I'll also update the comment to say what now happens.

The callback may not run on the main thread, since the success path already fetches `getActivity()` before touching views. So the helper posts its work with `runOnUiThread` and does nothing if the activity is null, which covers a fragment that has detached. The null-data case runs after `setTotalPages` has already been applied, which I'll leave as it is. Tests should cover all three branches. For each, the spinner should stop, the adapter should report load-more failure, and the current page should move back by one. A detached fragment should not crash.